The compact encyclopedia page, which appears when the window is too small for the full page, gets some of its wording wrong. The "unlock at N catches" and size-locked hints always use a fixed singular or plural form, whatever the number, so they read like "1 catches" or "5 catch". Also, once a fish's name is revealed but it has no rarity data, the page still says "not yet caught". The hints should agree with their count, and "not yet caught" should show only for fish whose name is still hidden.

Today CompactPageLayout builds its locked-section hints by calling tr with a hardcoded plural suffix. The size line uses "size_locked.one" with the stats threshold clamped to at least 1. The habits and bait rows use "unlock_at.one", and the notes milestone uses "unlock_at.other". The number passed in is never consulted when picking the form. Because of that, any threshold other than one reads wrongly in the habits and bait hints, any threshold above one reads wrongly in the size hint, and a notes threshold of exactly one reads wrongly in the other direction. The header has a second, separate problem. Its branch is `if (nameRevealed && rarity != null) … else` show "not_yet_caught". That else also fires when the name is revealed but rarity is null, which tells a player who has caught the fish that they haven't.

For the plurals I'll add a small private helper next to tr. It takes the key's base and the count, appends ".one" when n == 1 and ".other" otherwise, and passes n as the format argument. All four call sites then go through it. Another option is to keep passing explicit suffixes and fix each site by hand. That is what caused the drift in the first place, so a single place that owns the choice is better. A richer plural system is also possible, but the lang keys already come in .one/.other pairs, so matching that pair is enough here. The Math.max(1, …) clamp on the size threshold stays. With it, a zero threshold shows as one and picks the singular form, which is consistent. I'll have to check that every base I use, "size_locked" and "unlock_at", has both a .one and an .other entry in the lang files. Until now "size_locked.other" may never have been looked up, so it might be missing.

For the header, I'll narrow the else to `else if (!model.nameRevealed())`. A revealed fish without rarity then draws nothing on that line, which is more honest than a wrong claim. A placeholder would also work, but there's no key for one and nothing asks for it.

Tests should drive the screen through the game harness. They should set catch counts and thresholds, open the Fishopedia while the window is small enough for the compact layout, and then check the drawn text. With a threshold of 1 the hint should use the singular string, and with a larger threshold the plural one, for habits, bait, notes and size alike. A fish with its name revealed and no rarity should not draw "not yet caught", and a hidden fish still should.